When a booked itinerary is priced with a fare family given for the whole itinerary, the Fare_PricePNRWithBookingClass 12.4 query ignores that family. The upsell therefore cannot price the fares of the chosen family. A family such as FLEX should move segments up to its booking class, while a family with no fare above the booked classes leaves them as booked.

Today buildOverrideInformation assembles the pricing options in a fixed order: the fare types ("RP", "RU", "RW" per corporate number), then "FBA" when the request forces a fare basis, then the expanded parameters from the pricing options override, and finally "NOP" unless a TST is to be stored. The request's fare family is never read, so nothing in the query tells the pricing which family to upsell in. Because the upsell prices within a family, the family name has to reach the query. It becomes the pricing option "FF", with the family's name as its description.

I'm adding getFareFamilyName to CommonFaringPricingRequest. It returns null when no family is given, and in that case no "FF" option is added, just as "FBA" is skipped when there is no fare basis. The implementations of that interface, and the mapping from the pricing option's FareDivision identifier code into the request, still need a look and probably a change. I'm placing "FF" right after "FBA" and before the override parameters, following the same addAttribute pattern. The class and method javadoc both need updating. The bean test should pin down two cases for the same PNR. FLEX should raise Nice–Orly from M to Y, giving 557.6 per traveller. LIGHT has no fare above the booked classes, so both segments stay as booked at 427.6.